The clan leaderboard refers to its stats as "tables" and "wins", but clan info only exposes them as tableCoins7 and wins7. Code written against the leaderboard's vocabulary cannot read those values directly from a clan. Clan info should also expose them under the leaderboard's names.

ClanInfo's constructor takes wins7 and tableCoins7 and stores them in fields with those names. The class already keeps parallel aliases elsewhere: description holds the motto and badge holds the emblem, so callers using another vocabulary can read the same data. The leaderboard calls these stats tables and wins. I'll add two final fields under those names, assigned from the same constructor arguments, and keep the existing fields. That follows the description/badge pattern and leaves the constructor signature unchanged. Renaming wins7 and tableCoins7 instead would break any caller that still uses them.

Types must line up: tables is a long like tableCoins7, and wins is an int like wins7. Because every field is final and set once, the aliases cannot drift from the originals. A test should build a ClanInfo and check that tables equals tableCoins7 and wins equals wins7. The leaderboard code that reads these names probably also needs a look.